The typography helpers read their sizes from FontSize through properties with an odd `_XSAIIZE` suffix, such as `sp34_XSAIIZE` and `sp4_XSAIIZE`. The suffix carries no meaning, makes the style definitions harder to read, and leaks into the comments. I want the size properties to have plain names that just state the sp step (50, 44, 34, 16, 14, 12, 10, 8, 6, 4). Every text style should keep exactly the size, weight, family, line height and letter spacing it has today. This is a readability cleanup with no visual change.

Every style builder in this file takes a `FontSize` and reads one of its sp properties. getH0 reads `sp50_XSAIIZE`. getH1 reads `sp44_XSAIIZE`. getH2 and getH3 read `sp34_XSAIIZE`, and getH2 also uses it for lineHeight. The titles and subtitles read the 14, 12 and 10 steps, and the body styles read 8, 6 and 4. getCaption1 and getCaption2 both read `sp4_XSAIIZE`, and getSupernovaFont reads `sp16_XSAIIZE`. Only the accessor names are awkward. The weights, families and extra parameters are fine.

The need is naming. The `_XSAIIZE` suffix is unclear. It does not tell a reader anything that the numeric part does not already say, and it adds noise to every call site. Since the numbers already encode the step, the clean name is simply `sp50`, `sp44`, and so on. The property names are what is wrong, so I rename them rather than wrapping them in new aliases. Aliases would leave two names for every size and keep the confusing one around for anyone reading `FontSize`.

In this file I swap each reference to the matching plain name. Each builder keeps its own step: getH0 moves to `sp50`, getH2 and getH3 to `sp34`, and so on. getH2 keeps lineHeight equal to its font size through the renamed `sp34`. getBody3 still adds `letterSpacing = 0.6.sp`, which does not go through `FontSize` at all, so it stays as it is. I also update the KDoc above getCaption1. It says body3, caption1 and caption2 all use the 4 step and that caption2 differs from body3 only by lacking letter spacing. That statement stays true after the rename, so only the name inside it changes.

The rest of the work is outside this file. `FontSize` itself has to declare the plain property names. Every implementation or instance of it, probably one per screen-size bucket, needs its values carried over unchanged. Any other callers that read the suffixed names directly also need updating. I still need to search the project for remaining `_XSAIIZE` uses, because a missed one is a compile error rather than a silent bug. That makes the rename fairly safe, as long as no reflection or string-based lookup depends on the old names. I should check that too.

There is one edge case. Several styles share a step on purpose: `sp34` for H2 and H3, `sp14` for Title1 and SubTitle1, `sp4` for Body3 and both captions. I keep those pairings exactly as they are rather than collapsing or changing anything while I am in here. The font families and weights also remain as they are. getH0 keeps the cramped `fontSize =fontSize` spacing as it is, since reformatting is not part of this task.

For tests, the useful check is that behaviour does not change. For a representative `FontSize` instance, each getter should return the same fontSize it did before. getH2's lineHeight should equal its fontSize. getBody3 should carry 0.6.sp letter spacing while getCaption2 carries none and has the same size. A screenshot or style-equality test across the size buckets, if one exists, should pass untouched.